When a product purchase fails because its status check times out, the result screen shows the retry button but not the failure content. It displays the success content instead, which contradicts the error the caller receives. After the sheet is cancelled, a later SBP return deep link can still reopen the payment flow for a purchase that has already ended. Both should behave correctly.

In PurchaseResultFragment, showApplicationPurchase always calls show(true). That shows the success content for every application purchase, even though the flag passed in tells a subscription apart from a product. For a product whose status poll gives up, the user sees the retry button next to success content. The fix is to pass that flag through to show, so a product shows the failure content and a subscription keeps the success content. I'll give the method's comment the same meaning, because the old one only mentions success.

Separately, PaySheetViewModel's cleanup already clears the active purchase and the product purchase when a purchase ends. It does not clear the paymentType that the SBP hand-off records in the lazy receipt store, so a return deep link that arrives later probably still finds a payment in progress and starts an activity. Clearing paymentType next to the other resets matches how the rest of the state is dropped. In the existing timeout test I'll assert that the failure content is VISIBLE and the success content is GONE. After the cancel and the ProductPurchaseException reply, I'll deliver a sdkPay/back intent and assert that no activity starts.